User tests leave a logged-in session behind when they finish. The session store outlives each test's application, so the next test, which may be in another class, inherits a token issued by a server it never talked to. Every test should finish logged out as well as start that way.

Right now UserTestBase has a single loggedOut method annotated @Before. It clears the token on SessionManager.getDefault() and sets an empty SessionUser. That gives each subclass test a clean start, but whatever a test logs into stays in the shared SessionManager after the test ends. Any later test that does not extend UserTestBase, and so never runs this reset, probably sees that stale token. The token belongs to the previous test's server and means nothing to the new one, so that test can fail or behave oddly depending on run order.

The simplest fix is to run the same reset afterwards too, by also putting @After on loggedOut, and to keep @Before in case something else dirties the store first. A separate teardown method would only repeat the same two calls. The class comment needs updating to say a test both starts and ends logged out, and why. A useful test runs a login in one test, then checks in a following test from a class without this base that SessionManager holds no token and an empty user.